The finalized event detail screen misbehaves in several ways. Tapping share or most other controls before the event has loaded crashes the app. Pull-to-refresh only stops spinning on success, so an error or network failure leaves the spinner running forever. A response with no body can also crash. Choosing a photo from the gallery depends on whether location was granted, not storage, so users who allow storage but refuse location never get the picker. The gallery path lookup can also leave its cursor open if it throws. The screen should tolerate early taps, always stop refreshing, and gate the gallery on storage access.

Several handlers in this activity read `eventDetail` without checking whether the load has finished. The share listener checks only `Utility.ShowDialogIfOffline` before reading `eventDetail.eventCoverImagePath`. The shared `onClick` switch has cases that, as far as I can tell, also read `eventDetail`. Both run on the first tap, so a quick user hits a NullPointerException. The fix is small: add `eventDetail != null` in front of the offline check in the share listener. In `onClick`, return early when `eventDetail` is null, unless the view is `R.id.event_detail_rl`. That case only toggles `eventDetailViewHolder.mEventDetailView` visibility and does not need the data, so it stays usable. I prefer one guard at the top of `onClick` over a null check in every case, because new cases then get the protection by default. The comment should say why the description toggle is exempt.

For the gallery permission, `onRequestPermissionsResult` under `GALLERY_PERMISSION` checks only `grantResults[0]`. The comment on `PERMISSIONS` confirms that index 0 is `ACCESS_COARSE_LOCATION`. Reading a gallery needs `WRITE_EXTERNAL_STORAGE`, which sits at index 2 in `PERMISSIONS`. I'll switch the check to `grantResults[2]` and tighten the length test to `grantResults.length > 2`, so a cancelled or short result array does nothing instead of throwing. Both comments need updating, and the field comment must now name index 2 as well as index 0. The index stays tied to the array order, so anyone who reorders `PERMISSIONS` has to revisit this. The comment is my only safeguard there. Looking the permission up by name in `permissions` would be sturdier, but I'll stay with the existing index pattern to keep this change contained.

In `getRealPathFromURI`, the cursor is closed only on the happy path. If `getColumnIndex` returns -1, `getString` can throw, and `getVideoPathFromURI` might throw too; either way the cursor leaks. I'll wrap the body after the query in try/finally, returning from inside the try and closing in the finally. Behaviour on success is unchanged.

Pull-to-refresh is the remaining user-visible bug. `onRefresh` stops the spinner itself when offline; otherwise it relies on `getEventDetail`, which its own comment says stops the spinner on a successful load. `onFailure` only prints the stack trace, so a failed request leaves it spinning. I'll call `mSwipeRefreshWidget.setRefreshing(false)` at the top of both `onResponse` and `onFailure`. That placement is deliberate: any success-path `setRefreshing(false)` further down is then redundant but harmless. It also means parsing or UI exceptions later in `onResponse` can no longer leave the spinner stuck. The `onRefresh` comment changes to say it stops when the request ends.

Also in `onResponse`, `response.body().string()` dereferences a body that Retrofit leaves null for non-2xx responses. I'll read the body only when it is non-null, so `json` stays null otherwise. The code that parses `json` afterwards still needs a look to confirm it handles null rather than passing it straight into a JSON constructor.

Tests should cover several cases. Tapping share or any other `onClick` target while `eventDetail` is null does nothing, while `event_detail_rl` still toggles the description. A `GALLERY_PERMISSION` result with storage granted and location denied opens the gallery. The reverse case does not open it, and neither does an empty `grantResults`. A failed call and a non-2xx response both leave `mSwipeRefreshWidget` not refreshing and do not crash. The cursor is closed even when the column lookup throws.